The code point for each genre glyph (1 to 5) is hard-coded as a hex literal in the title list's genre lookup. Those values should be defined once, in shared named values, so that every screen showing genre symbols stays consistent and can be changed in one place.

In TitleAdapter, the genre of each melody becomes a glyph through a chained ternary. Genres 1 through 5 map to the dingbat digits 0x278A to 0x278E, and anything else falls back to code point 0, which then goes to Utils.toUniChar. The same project is moving repeated literals into shared named values: toast texts like OPERATION_IN_PROGRESS, the phone-size threshold, and the demo melody files. The genre code points are probably used elsewhere as well, so keeping private copies here invites drift. So I want to reference MainActivity.UNICODE_GENRE_1 through UNICODE_GENRE_5, which MainActivity has to define with exactly these values.

I am keeping the ternary chain instead of turning it into an array lookup. That way the fallback for out-of-range or unknown genres stays 0x0000, exactly as it is now, and the change is limited to naming the values. The existing comment about U+278A–U+278E still holds. Other places that render genres are probably worth checking, so they can use the same names. A test should check that genres 1–5 still give U+278A–U+278E, and that genre 0 or 6 still gives code point 0.